The settings screen shows the build dates of the installed map and database next to the newest ones on the server, but when the server has something newer there is nothing the user can do about it from there. Each item should get its own button that appears only while the server's build differs from the installed one, and pressing it should install that build. For the database, installing should go through the normal start-screen download and copy. After it finishes, the settings screen should no longer offer the update. This needs test coverage that runs the whole path end to end.

Right now StartFlowTest has one end-to-end test, the first launch. It starts a content server, builds StartActivity from startIntent(), and waits until DownloadManager has a request. It then completes the download and pulls the started CopyDatabaseService intent. It checks newHash is "c0a8e1467a01" and oldHash is empty, and runs the service. Finally it checks three things: the next activity is SearchGlActivity with is_new_from_start, the sqlite_hash_1467 preference holds the new hash, and the markers table has 3 rows. All the DownloadManager waiting and service handling sits inline in that one method.

The settings screen is getting an update button for the database. Pressing it saves is_db_need_update as 1 and starts StartActivity. The database is then replaced by the same start flow the first launch uses. So the new test needs exactly the middle of the existing test: wait for the request, complete the download, find the copy intent, run CopyDatabaseService. I'd rather pull that into a private static helper, downloadAndCopy(StartActivity), than copy fifteen lines into a second test. The oldHash check has to stay with the caller. On first launch it's empty, and for an update it's whatever hash was stored before, so it doesn't belong in shared code. The helper returns the copy intent so the first-launch test can still assert on it. The newHash check does stay inside, since both flows target the same served database. server.stop() moves out of the helper to after the helper call in both tests.

The new test seeds a state where only the database is out of date. sqlite_hash_1467 holds an older hash, and the db server date and both map dates share one value. db_build_date_device_1467 is set to an older one. Keeping the map dates equal matters. Otherwise the map button would also show, and the final "both buttons gone" check would say nothing about whether the database flow updated its own dates. The settings logic compares the server and device strings for inequality, not ordering. So equal strings are what hides a button, and the test builds SettingsActivity, expects the db button VISIBLE, clicks it, and checks the preference and that the next started activity is StartActivity.

Then I feed that exact started intent into a new StartActivity rather than startIntent(). That proves the button's intent alone is enough to drive the download, with the flag doing the work. After the helper runs, the next activity should be SearchGlActivity. The stored hash should be the new one. db_build_date_device_1467 should now equal the server value, and the test pins that the start flow writes that date when it installs. A freshly built SettingsActivity should then show both update buttons GONE. That also relies on the layout declaring them hidden by default, since the settings code only ever makes them visible.

I keep the first-launch test's own checks: is_new_from_start, the hash, and the three markers. The update test skips the markers count because the first test already covers what the copied file contains. It checks the next activity's class but not is_new_from_start, since it's unclear what that extra should be on an update, and I don't want to pin a value I haven't decided.

Alongside this, SettingsActivity gets the two buttons and a visibility helper, and the layout needs matching views. DownloadMapActivity has to stop treating an installed map as final when opened with update_map while the dates differ. DownloadMapActivityTest covers that map path separately, so this file only has to own the database side.